When a pooled player is recycled and handed to another page, its layer views stay attached to the old page's view hierarchy. Attaching them to the new page then fails, or the layers show up in the wrong place. The player's layers need to be cleanly taken out of the old page but kept registered, so the next page can reuse them.

MainLayerManager keeps a map of layers, a PlayerContext and the HierarchyBuilder config, and it owns a layerContainer whose view sits under some page's parent ViewGroup. When a pooled player is recycled, nothing removes that container view from its old parent. Adding it to a new page then probably throws, because the view already has a parent, or it leaves the layers stuck in a stale page. Tearing down the layers and rebuilding them would waste the pooling. The cheaper fix is to remove only the container view from its parent and leave the layers map alone.

I'm adding a public method that checks that layerContainer, its view and a ViewGroup parent all exist before calling removeView. That way a container that was never attached, or was already removed, is a no-op. The method also records a detached flag behind a getter, so the pool or the re-attach code can tell a recycled manager apart. Nothing in the manager clears that flag yet, so whatever re-attaches the container should probably reset it; that code still needs a look. The recycle path in the player pool also has to call this method. A test should pin down that the view ends up with no parent while the layers map is unchanged, that calling it twice or with no parent is harmless, and that isDetached reports true afterwards.